The booking reports screen has two small readability problems. The "from date" click handler names its calendar `c1` and casts `getActivity()` to `Context` for no reason. The report-for picker takes a parameter named `accounts_title`, which suggests an accounts screen rather than the report-for label it actually updates. Please tidy these names and the cast without changing how the screen behaves, so the fragment is easier to follow and maintain.

In the fromDate click listener, the handler gets a Calendar it calls `c1`. It reads year, month and day from it into mYear, mMonth and mDay, then builds a DatePickerDialog with `(Context) getActivity()`. The picked date is written to fillFromDate as day-month-year, with the month incremented by one. The cast adds nothing, because the activity is already a Context, and `c1` suggests a second calendar that this handler never has. I'll rename it to `c` and drop the cast. The listener, the format string and the initial date stay exactly as they are. I should check whether any other date handler in the file already uses `c`, and match it if so.

In setReportForData, the TextView parameter is named `accounts_title`, yet the method's only job is to set the chosen name on whatever report-for label it receives. I'll rename it to `reportForText` and update the single reference inside the setItems lambda. The dialog title, the items array and the comment saying nothing is requested until submit stay the same. Callers pass the view by position, so none of them need changes. No behaviour changes, so no new test is needed. A quick manual check should confirm the date picker still opens on today's date and that picking a name still updates the label.